The navigation host composable is hard to read and maintain. Every call it makes into the Compose runtime goes through unclear names: a composer type called `S.q_2`, methods such as `T`, `G`, `b0`, `k`, `R`, `p` and `r`, a sentinel `S.m_2.a`, a state-collecting helper `S.d_2.w`, and a restart scope whose lambda sits in a field `d`. Nobody can tell what the group bookkeeping does without looking each one up. I want this composable, and its sibling screens, to read in the runtime's own vocabulary. Its behaviour must stay exactly the same.

`NavigationScreen` opens a restart group and fetches the four view models. It then checks whether the remembered slot still holds the empty sentinel. On that first composition only, it stores `true`, builds the `NavGraph` from `viewModel.screens` with Apps as the start route, reads the `Activity` from a composition local, and hands its intent to `viewModel.handleIntent`. After that it collects the back-stack entry flow and derives the current route, defaulting to Apps when there is no entry. Back handling is enabled only when an entry exists and the route is not Apps. Inside a group keyed by `route.hashCode()`, it picks Search, Updates (which also collects `visibleState` for refreshing), Settings, or Apps. It closes that group, collects the current snack, and draws the snackbar and the bottom bar. Finally it ends the restart group and, if a scope comes back, sets an `AppsLambda` on it so the function can restart.

The logic is sound; the problem is entirely legibility. `T`, `R`, `p` and `r` hide which group is being opened and closed. `G() == S.m_2.a` hides that this is a "remember once" check. `scope.d` hides that the restart block is being registered. A reader who misunderstands any of these could easily break the pairing of groups.

I will switch the parameter type to the runtime's `Composer` and call its real members throughout:
- `startRestartGroup` and `endRestartGroup`, which returns a `RecomposeScopeImpl` whose `block` receives the lambda;
- `rememberedValue` compared against `Composer.Companion.Empty`, with `updateRememberedValue`;
- `consume` for the composition local;
- `startReplaceGroup` paired with `end(false)` for the route-keyed branch;
- `SnapshotStateKt.collectAsState` for each flow.

I will keep every argument exactly as it is: the group key 1489302270, the `48, 2` flags passed to `collectAsState`, the `false` passed to `end`, and the `changed` and `4` passed to `AppsLambda`. Any of those would change runtime behaviour, not just naming.

I could instead wrap the odd names behind small local helpers. That would add a layer the reader must still decode, and it would leave the signatures disagreeing with the rest of the screens. Renaming in place keeps the call structure one-to-one, which makes it easy to check that nothing moved.

The edge cases are about pairing and order. `startReplaceGroup` must still close with `end(false)` before the snackbar is collected, so all four branches sit inside one group. `endRestartGroup` can return null, so the null check before assigning `block` stays. The remember check must still run before the route is read, so the graph is set before the back-stack flow is first collected.

Every caller and callee that passes `composer` through has to agree on the type. The sibling screens need the same treatment: `AppsScreen` and its content functions, `SearchScreen`, and `UpdatesScreen` with `MessageText`. `MainScreen.viewModel`, `BackHandling.handleBack`, `NavigationBar`, `currentKoinScope` and the snackbar lambda probably need a look to confirm they accept `Composer`. The comments in those files that cite the old letters should be reworded to the new names.

A test should pin down observable behaviour:
- The graph is set and `handleIntent` runs exactly once across recompositions.
- With no back-stack entry, the Apps screen shows and back handling is off.
- Navigating to Search, Updates or Settings swaps the content and turns back handling on.
- A posted snack appears.
- The composable still restarts on its own when state it reads changes.